The agreement view, which shows Yes and No answers with avatars under a chat message, no longer builds. The chat message model, the avatar group widget and the data hub have all renamed or reshaped the members this view uses. Other callers across the app, such as the alarm and notification receivers and the view and media helpers, are in the same state. The view needs to compile and behave as before against the current APIs. Answers should still list newest first, the user's own answer should still be detected, and each row should still show the right avatars.

Today the view sorts `chatMessage.answers` newest first, using a comparator with the arguments reversed. It finds the current user's answer by comparing each author's `get_id()` with `App.getDataHub().getCurrentUserId()`. It then assigns the Yes and No author id lists to `agreementYesAvatarGroup.avatars` and `agreementNoAvatarGroup.avatars`. None of these members exist in the current APIs. The message now exposes its answers as `answerList`. The avatar group takes its ids through a `setAvatars` call, probably because there is no matching getter for Kotlin to treat as a property. The data hub gives the user's id as `getSelfRemoteId()`.

I could add compatibility aliases in the model, widget and hub so the old names keep working. But that leaves two names for the same thing, and the other callers are already being moved to the new names. So I will update the call sites directly. The logic stays as it is. The reversed comparator keeps newest first, so `findUserAnswerType` still returns the user's latest answer from its first match. Filtering by `AnswerType.Yes` and `AnswerType.No`, the GONE/VISIBLE rules and the click listeners are untouched. One thing to check is that `getSelfRemoteId()` holds the same kind of id as `get_author().get_id()`. If it is a remote id while authors carry some other id, the user's answer would never match, and the view would fall through to whatever default follows the loop.

The same renames reach beyond this file: `callManager` becomes `sip`, and there are changes in `SipService`, `LockManager`, `TonePlayer`, the theme colour helper and the temp path helpers. Those files need matching edits. A test should bind a message with mixed Yes and No answers at different times. It should check that the user's latest answer type is found, that each avatar group gets author ids newest first, and that a row with no answers is hidden.